The map display mode setting offers 3D and panorama views, but the map always draws flat from straight above. Choosing "0" or "3" should show an inclined 3D map, and "1" and "2" should stay flat 2D views. Without this, two of the four choices look the same as the 2D ones.

Today refreshDisplayMode in PositionTracker reads "map_display_mode" (default "1") and only uses it for orientation: "2" gives ORIENT_NORTH and every other value gives ORIENT_COURSE. Nothing reads the mode for inclination, so "0" and "3" differ from "1" only in name. In the same method I also set the perspective angle on the kernel's view control: 45 degrees for "0" or "3", and explicitly 0 for the others. Setting 0 matters because a change back to a 2D mode would otherwise leave the old inclination in place. The angle goes into a named constant, and I extend the class comment to say which modes are inclined.

Keeping the angle in refreshDisplayMode means every caller that reapplies the display mode also restores the tilt. That includes the scrolling map's onDestroy, which calls refreshDisplayMode before start. I still need to check whether the scrolling map itself should drop the tilt while the map is moved by hand. A test should set each of the four values and assert the angle: 45 for "0" and "3", 0 for "1" and "2".